Paged list screens built on the shared title-bar activity go wrong when a later page fails to load or comes back empty. The full-screen failure or "no data" state takes over and hides items the user already scrolled through. Only an empty first page should show those states. The left title-bar click callback should also drop its unused View argument.

Today BaseTitleBarActivity gives subclasses loadFailure() and loadFailure(msg), plus loadNoData() and loadNoData(String). Each one passes straight to mLoadDataView with no idea which page it is dealing with. So every paged screen has to guard the call itself, and a missed guard blanks a populated list. I'll add loadFailure(int page) and loadNoData(int page). They call mLoadDataView only when page == 0 and otherwise do nothing, so the list already on screen stays. Keeping this check in the base class means it lives in one place instead of in each caller.

One edge case: some screens probably count pages from 1 (RunErrandsNewMyOrdersActivity starts mPage at 1). Those need a look. Either they pass a zero-based value, or the first page never gets its empty state. Separately, OnTitleBarLeftClickListener.onClick loses its View parameter, so every implementer and lambda has to be updated. A test should confirm that page 0 shows the failure and no-data views and that page 1 leaves them untouched.